The repeater content class no longer lines up with the rest of the rendering code. The shared listener, binder and key-path interfaces now use different method names and a different value-callback type, and the repeater's spec model has renamed fields. As it stands, repeaters would not be invalidated on animation updates, would not receive value callbacks, and would not be found during key-path lookup. It should follow the same contracts as the other contents, such as ShapeGroup, so that repeaters keep drawing, refreshing and responding to callbacks as before.

Right now the repeater reads its copy count, offset and transform from spec fields called copies, offset and bundle. It casts the first two to FloatKeyframeAnimation and the transform source to ComponentBundle, which it wraps in an AnimatableTransform. It overrides invalidate(), addValueCallback(LottieValueCallback, ...) and resolveKeyPath(...). The interfaces it implements no longer declare those methods. UpdateListener implementors like ShapeGroup now override onUpdate(), and ItemBinder declares bindData(AppStatsTracker, Object) and notifyChanged(KeyPath, int, ArrayList, KeyPath). ContainerLayer already resolves child key paths through notifyChanged. So the old @Override methods either fail to compile or are never reached.

I am keeping this to a straight rename rather than adding adapter methods that forward the old names to the new ones. Adapters would leave two entry points and hide whether callers have moved over. The spec reads move to data, position and size, with the same casts and the same listener registration and layer.addAnimation calls as now. The bodies stay as they are: onUpdate still calls invalidateSelf, and bindData still tries repeaterTransform.setValueCallback first and returns early if that handles it. notifyChanged still hands off to MathUtils.collectMatches, which now takes a CombinedContract, so this class has to satisfy that type. It also has to keep passing `this` cleanly.

What still needs a look is whether position is really a ListBackedValue and size a ComponentBundle in the renamed spec model. A wrong cast would only fail at runtime. Tests should check three things: advancing either animation invalidates the drawable, a transform property callback reaches repeaterTransform, and a key path naming the repeater resolves to it.